In RealtimeMapFragment's onStart, the location permission checks pass the fine and coarse permission names as hand-typed string literals. A typo there would fail silently and updates would never start. The checks should refer to the platform's permission names directly so the compiler and lint catch mistakes.

Right now onStart creates a LocationUpdateCallback and calls locationClient.requestLocationUpdates only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for either fine or coarse location. Both permissions are named by literal strings. The behaviour is correct today, but it depends on those strings being spelled exactly right. Lint's permission analysis also probably treats constant references more reliably than bare literals. I want to switch to the framework constants in android.Manifest.permission, which means importing android.Manifest.

The logic stays the same. It is still an OR of the two checks, and the request still uses Looper.myLooper(). As the comment says, when neither permission is granted the client is kept and no request is retried until the fragment stops and starts again. The constants resolve to the same permission names, so nothing changes at runtime. The import is the only other edit. I'm not adding a request flow here. A test should confirm that updates are requested when only coarse permission is granted, and that none are requested when both permissions are denied.